When a request fails, the client reads whatever the server sends back as if it were a normal answer. That includes error pages on HTTP errors. The response stream is also never closed. Failures, including an unreachable server, should reach the user as a clear network failure. Response reading should be shared with the resource download code rather than duplicated.

Right now `BaseRequest` writes the JSON and then picks a stream. For a response code below 400 it reads `getInputStream()`, otherwise `getErrorStream()`. It copies the stream by hand through a 4096-byte buffer into a `ByteArrayOutputStream`, never closes it, and hands the text to Gson. An error body from the server can therefore parse into a `T` with empty fields, and the caller treats it as a real answer. Meanwhile `ResManager` keeps its own private `readAll`, which reads to the end and closes the stream. I'll move that helper into `CommonUtils` as a public static method and point both `ResManager` call sites at it. That drops the private copy and the unused stream imports in `ResManager`.

In `BaseRequest` I'll read `connection.getInputStream()` directly instead of choosing the error stream. On an error status that call should throw an `IOException`, which falls into the existing `catch (Exception e)`. So HTTP errors take the same path as any other failure instead of being parsed. An empty body still gives a null result, and the existing `IllegalStateException` check handles that.

The test should stop the server, sign in, and assert that the dialog message starts with "网络请求失败". It should restart the server in a `finally` block so later tests still have one.